Room pages in the family home view set up their device lists by casting the list's item animator, and the home device adapter casts its cached adapters, to types that no longer match what is used. This risks crashes or a failed build. The casts should match the real types so that rebinding still has no flicker and presenters still reach every cached adapter.

When each room page is built, a RecyclerView is inflated, and if it has an item animator, the code casts it to ChangeItemAnimator so it can call setSupportsChangeAnimations(false) and stop the flicker on rebind. The inline comment states the same assumption. ChangeItemAnimator is probably not the animator these layouts really get. setSupportsChangeAnimations is defined on androidx's SimpleItemAnimator, and DefaultItemAnimator extends it, so that is the type to cast to. I'm using the fully qualified androidx name instead of adding an import. I keep the null check, so a layout with no animator is still skipped. Any animator that is not a SimpleItemAnimator would still throw, so the comment keeps stating that assumption.

HomeDeviceAdapter.setPresenter has the same kind of problem. It casts each cached adapter to MistBaseAdapter, but createAdapter builds BaseHomeAdapter instances, so that cast and its doc comment need to change as well. A test should inflate a room page with a default animator and check that change animations are off. It should also check that setPresenter reaches every cached adapter without a ClassCastException.